The Base64 encoder can write line breaks (LF, or CR LF) into its output, but the buffer from Base64.encode is sized for unbroken, padded output. Encoding should produce padded Base64 without any line breaks, matching that buffer size so long inputs encode correctly.

Right now the Base64Encoder loop writes a group of up to four alphabet characters, padded with '=' when doPadding is set. It then checks doNewline: when (i + 3) % 57 == 0, or when i + 3 >= len marks the final group, it writes '\n', with a '\r' before it when doCr is set. Base64.encode probably sizes its buffer only for the padded characters, with no room for line breaks. So when doNewline is on, every 57 input bytes plus the end of the input cost one or two extra bytes. That overruns the buffer or throws, and for small inputs the trailing newline alone is enough. I could make the buffer size account for newlines, but the encode path wants plain output, so I am taking the newline writes out of the loop and rewriting the class comment to describe padded output with no line breaks.

Whether doNewline and doCr are still set or read anywhere else in Base64Coder or its callers needs a look. They may be dead now. A test should encode inputs of several lengths, including exact multiples of 57, lengths just past them, and lengths of 1 and 2 bytes that need padding. It should check that the output length equals the padded Base64 length, that no '\r' or '\n' appears, and that decoding gives back the input.